Two single-player tests steer the snake north by hand-building the touch gesture: a press, a frame, a move, then a release only after the direction check. This low-level sequence is repeated and hides what the test means. The tests should express the steer as one swipe, the way a player does it, without changing what they check.

Both the dot-clearing test and the self-collision test now send ACTION_DOWN at (540, 1200), advance one frame, send ACTION_MOVE to (540, 900), wait up to 60 frames for `head.dir == 2`, and only then send ACTION_UP at (540, 900). The steering step is written out twice, and the release sits after the assertion, which makes it look as if it matters when that happens. I want each of these to be a single `driver.swipe(540, 1200, 540, 900)` call, with the `runUntil` check right after it. No other file has to change, so I am relying on the driver's existing swipe helper rather than adding a new local helper or keeping the raw `touch` calls.

There is one change in behaviour to keep in mind. The finger is now probably released before the wait starts, not after. I still need to check that `swipe` sends the down, move and up events with a frame between them, so the game picks up the direction from the move. The assertions stay as they are. Each test should still see `dir == 2` within 60 frames. In the second test, `hitHimshelf` and the wait for `state == 4` should still follow.